The contract bill screen is reached in tests, and probably elsewhere, through an ARouter path string. That hides whether a user can actually get there from the home screen. The screen should open through the real home entry point, while push notifications still open the right zoe screens.

Today `openBills` signs in and then calls `ARouter.getInstance().build("/zoe/contractbill").navigation()`. That jumps straight to `ActContractBill` and skips the path a user takes. If ARouter-based routing is being phased out, which the push test's move to `RouteNav` extras suggests, this call stops being a valid way in. Even if it keeps working, it proves nothing about the home wiring. I could start `ActContractBill` with a plain Intent, but that has the same blind spot. So instead I build `HomeAct` with Robolectric, tap `ly_sw_zoe` to switch to the zoe section, and then tap `zoe_contract`.

The zoe content is probably inflated lazily after the switch, so `findViewById(R.id.zoe_contract)` can be null right after the tap. I have to `await` it before tapping. Login still comes first, since the zoe area probably needs a signed-in user. The push test does the same: it calls `signIn()` before checking P_02, P_04 and P_05. The test should pin down two things: tapping the contract entry actually starts `ActContractBill`, and that screen's list still reaches four items. The ARouter import goes away in favour of `HomeAct`.